The delete-playlist dialog's Keep button has no body that is actually compiled. Its lambda case (kind 14) sits in the file of SwitchLambda cases that nothing builds, while the dialog's Cancel and Remove buttons run through separate hand-written classes. The Keep button should be drawn and work from the built lambda, with the same label, size and remembered dismiss action. The dialog should depend on one consistent path, not on code that never compiles.

This file holds the SwitchLambda cases that nothing builds. Case 14 is among them. For kind 14 it reads a state object from captured1 and a button parameter from captured2. It localizes "Keep", remembers a `StateAction(1, state)` keyed on `composer.f(state)`, and calls `AccountUiKt.NeonButton` with a Ghost style, 44.0F and `v91.G(14)`. When `composer.V` rejects the low bits of the int argument, it falls back to `composer.Y()`. Because the case lives here, the Keep button has no compiled body. Meanwhile `PairRestart` carries a second constructor and a kind-14 branch for the Cancel button, and `DeleteConfirm` handles Remove.

I plan to move case 14 into the built SwitchLambda and delete it here, leaving case 15 and the others untouched. Porting the case means changing its types. The captured state becomes a `MutableState`. The button parameter becomes the `FocusRequester` taken from a captured `FocusRequest`. The remembered callback is cast to `Function0`, and the style constant has to match what NeonButton accepts in the built code, so SwitchLambda needs the matching imports. The header comment should then list 14 as the delete-playlist dialog's Keep and drop it from the device-link buttons.

The other dialog pieces change alongside. `PairRestart` goes back to only the kind-27 iconLabel restart, `DeleteConfirm` is removed, and the Delete action comes from ComposeActionLambda case 7. The callers that built `PairRestart`'s three-argument form or `DeleteConfirm` still need a check. A test should pin down three things. The dialog shows Keep, and pressing it runs the remembered `StateAction` (probably dismissing the dialog). The button gets the focus requester. When composition is skipped, the Y branch runs and nothing is emitted.